Several ViewModel entry points in SbpVm ask for a MutableList even though they only pass the list on: form submission, task dispatch for patrol and inspection, adding collaborators, and order reporting. Callers that hold a read-only List, such as one from listOf, map or filter, have to copy it into a mutable list just to call these methods. These methods should take any List, so call sites stay simple and the signatures say the arguments are read, not changed.

In SbpVm, formSubmit, dispatchTask, inspectDispatchTask, patrolAddCollaborator, inspectAddCollaborator, patrolReportOrder and inspectReportOrder each take a MutableList parameter. The lines I can see only forward it to the matching repoNew method and never change it. Asking for MutableList therefore promises nothing useful and makes callers holding a List call toMutableList() for no reason. Similar cleanup is happening elsewhere in the module, for example PatrolTraceView.bind now takes a List<OrderTrajectory>?, so these signatures should match.

The fix is to widen each parameter to List. Kotlin's List is covariant and read-only from the caller's side, so every existing caller passing a MutableList still compiles. What I have to check is the other end. Each repoNew method these values go to must accept a List as well. If one still declares MutableList, the ViewModel will not compile until I widen that one too. Before I widen a repository method, I should check it doesn't add to, remove from or sort the list in place. If one does, it should build a new list instead of changing its argument. I'm only changing parameter types. The return types, such as LiveData<Resource<MutableMap<String, Boolean>>>, stay as they are, so observers are unaffected.

There's little new behaviour to test. The key point is that calling these methods with a read-only list, like listOf(...) of TicketHandlerUserEntity or Int, reaches the repository with the same elements in the same order. A test can also check that the caller's list is not modified after the call. A compile-level check that passing an immutable list needs no copy covers the rest.